When a permission request is interrupted, for example when the system dialog is dismissed or the activity is recreated, the result callback receives empty arrays. The system module then fails on reading the first entry, and the page never gets an answer. An interrupted request should be reported to the page as denied.

In the REQ_PERMISSION branch of the result handler, AFW_SystemModule currently reads permission[0] and grantResult[0] without any check. This assumes that each request asks for one permission. That holds for normal answers. But when the system cancels the request, it delivers the result with no data, so both arrays are empty and indexing them throws. I plan to keep reading only the first entry, and to guard each access by length. If the permission array is empty, an empty string is passed. If the grant array is empty, PackageManager.PERMISSION_DENIED is passed. That way the existing _requestPermissionCallback still answers the page, and done is still set. Treating the interrupted case as denial is the conservative choice, and it avoids a separate code path.

For the test, I will extend the module test with a second request after the granted one. The test has Robolectric deliver the ACTION_REQUEST_PERMISSIONS intent back with RESULT_CANCELED and null data. It then asserts that the fourth sent message, sent(3), carries grant -1. The later pre-granted case therefore shifts to sent(4).